The folder list in the sticker picker works on the generic media FolderModel. It should show the device's local folders, built from the local media store, instead. The rows' diffing and binding need to follow the local folder data so that list updates animate correctly and previews load from the local image URIs.

Today FoldersDiffCallback is an ItemCallback over media.FolderModel. It matches rows by id and treats contents as unchanged while path is equal. getChangePayload returns the new item when the name differs and null otherwise. FolderAdapter is typed on the same model. It reads images.size for the count and parses images[i].url into a Uri for each preview slot below images.size. The local folder data already lives in LocalFolderModel, which carries path, uri, name and pictureContentList but has no id to match rows on. So I give LocalFolderModel a bucketId Int that defaults to 0, and I retype the callback to match on bucketId while keeping the path and name logic as it is.

I use the bucket id rather than path as identity. Path is already the contents check, and using it for identity too would make areContentsTheSame meaningless. Because bucketId defaults to 0, any loader that forgets to set it would make every row look like the same item, so whatever builds these models probably needs to fill it in, and that still needs a look. In the adapter the previews take pictureContentList[i].uri directly. A test should pin down that equal bucket ids match, that a path change is reported as a change, and that a name change yields the new item as the payload.